The photo preview screen does not compile against the standard EventBus and Picasso libraries. It calls bus and image-loading methods by unclear one-letter names that those libraries do not offer. Its back-handling override is also named differently from the back hook the other screens now use. The screen should build again and behave exactly as it does now: subscribe to the event bus while alive, post the same save and share events, show the image scaled to fit its preview, and handle the back button and close button in the same way.

Right now the screen subscribes to the default EventBus in setup with a call named a(this) and drops the subscription in onDestroy with b(this). After a save it calls c(...) three times, once with a ToggleFlag(true) and, in showFunction mode, once each with a SaveCompleteEvent and a ShareRequestEvent. Both places that load an image file into imagePreview chain a().e() before into(). The back button, the close-cover button and the Javadoc on showTools all refer to handleBackPress, which overrides a base-class method and falls back to super.handleBackPress().

None of those one-letter names are part of the public API of EventBus or Picasso, so the compiler rejects them. The other screens are moving to real names as well. TigerShare uses resize(...).centerInside() and post(...), and its back override is now handleBack. The view bindings use Utils.findRequiredViewAsType and DebouncingOnClickListener. So the base hook is probably handleBack now. I still need to confirm that in Elephant, because super.handleBack() has to resolve there.

The code already shows what each call means, so I map each one to its public name and do not add a wrapper or shim. a and b sit as a pair in setup and onDestroy and take the activity itself, so they are register and unregister. c takes event objects, so it is post. For Picasso, a() takes no arguments and comes before a scale choice, so it is fit(). The e() that follows matches centerInside(), the same as in TigerShare. This keeps the full image visible inside the PhotoView. I keep everything else as it is: the order of handleIntent before refreshImage, the showFunction check around the extra events, and all of the back-handling logic. For the back hook, I only rename the override, both call sites, the super call and the Javadoc mention.

There are two edge cases to watch. First, fit() defers the load until the view has been measured. If imagePreview is GONE when the load starts, the load waits until it is laid out. That appears to match the current flow, because the edit path loads the image and then sets imagePreview VISIBLE. Second, the class must still have at least one @Subscribe method, or register would fail at runtime. That needs a look further down. The @Override on handleBack will catch any remaining mismatch with the base class. Beyond this file, the bindings, TigerShare, ElephantImgTool and the other screens that rename their hooks have to move together so the whole project builds.

A test should check a few things. The activity registers on creation and is no longer registered after destroy. A successful save in showFunction mode posts ToggleFlag, SaveCompleteEvent and ShareRequestEvent, and a save outside that mode posts only ToggleFlag. Pressing back while the tools panel is visible and not pristine shows the save controls and reports the press as handled. The preview image also loads fitted and centered.